The character-picker in TextEntry is hard to read because its names say the opposite of what the code does. The case flag is called lowerCase, yet characters are lowered only when it is false, so a reader gets the meaning backwards. The local keyCode in showKeyChars is really a row index into keyChars, not a key code. I want names that match what the code does, with no change in behaviour, so later edits to case toggling do not go wrong.

Right now the constructor sets lowerCase to true. While a pick is active, pressing key 48 ('0') flips the flag, rebuilds the candidates with showKeyChars(digitKey) and restores super.body.selected. Inside showKeyChars each character is lowered only when !lowerCase. So true means the characters are left as they sit in keyChars, which are probably the uppercase forms. The name is inverted, and the comment "lowered only when lowerCase is false" shows the mismatch. I could keep the name and flip the initial value, the toggle and the test, but that touches logic for no gain. Renaming the field to upperCase keeps every value and condition exactly as it is. It also makes the existing comment read naturally once updated. Every use of the field is in this class: the constructor, the toggle and the test in showKeyChars. All three need the rename, along with the comment.

In showKeyChars, the local keyCode holds code − 48 and is used only to index keyChars and to check it against keyChars.length. Calling it row matches the javadoc's "Row n" wording and keeps it from being confused with the code parameter. I am doing the same kind of clean-up for ChoiceItem.handleCommand's opaque i/listitem parameters. A test should pin down that behaviour is unchanged. A fresh pick shows characters as stored. Pressing '0' during a pick lowers them and keeps the selected index. Pressing it again restores them.